Pressing the reload key or the fire-mode key while holding a gun does nothing today, because the key handler's keyDown is empty. The reload key should make the held gun reload on the server, and the fire-mode key should switch the gun to its next fire mode. Without this, players cannot reload or change fire mode.

Today KeyBindings.keyDown has an empty body, so reloadKey and fireModeKey are registered but never acted on. I want this method to act only when the player is holding a gun. I get the client player through atv.w().h, treating a null client as no player. I then check that the held stack from by() is present and that its item b() is an ItemGun. keyDown can fire at both the start and the end of a tick, and again on repeat while the key is held. So I act only when tickEnd is set and isRepeat is not, which gives one action per press.

Reload has to happen on the server, which owns the ammo and the inventory. So the client only sends CDAPacketGunReload.buildPacket() through PacketDispatcher. It does not touch the rounds itself. Fire mode is a property of the held gun, so I call cycleFireMode on the ItemGun directly. It is still worth checking whether the server also needs to learn the new mode. A test should confirm that the reload packet moves ammo into the gun on the server.